The marketplace view model has tests, but the user's own "my syndicates" list has none. Its fake server throws as soon as that list is requested. I want a test showing that opening the list asks the server only for the user's active syndicates and shows each one as a syndicate card. It should also show that tapping a card navigates to that syndicate's wager. Without this, the list can quietly start asking for the wrong statuses or open the wrong wager, and nothing would catch it.

In this test class, the fake `Server` implements `CylalixApiService` and queues marketplace pages for `searchPublicCylalix`. `getMyCylalix` is a stub that calls `error("not called")`, so any code that loads the user's own syndicates fails immediately. The `viewModel()` helper builds a `SyndicateRepository` inline, from the server, a `SyndicateOfferCache` with its pricer, and a `SyndicateMapper`, and passes it straight into the marketplace `CylalixViewModel`. Nothing else can reuse that repository.

To cover the "my syndicates" screen, the fake has to answer `getMyCylalix`. I'll give the server a queue of responses for it and a list that records every `statuses` argument it receives. That lets the test both drive the list and check what was asked for. I'll reuse the existing `page(wagerId, unsold)` helper to build the response, because it already produces a `SyndicateResponse` the mapper understands.

The list view model lives in `app.itemlist` and has the same simple name as the marketplace `CylalixViewModel` this file already uses. I'll refer to it by its fully qualified name rather than renaming imports. It needs the same repository plus a `CategoryEventBus` and the user DAO. So I'll pull the repository construction out into its own helper, and `viewModel()` will simply wrap it. Both view models then get the same wiring, and the two setups can't drift apart. The alternative is a second copy of the offer cache and mapper construction, which is exactly the duplication I want to avoid.

There are a few edge cases. `getFilteredItems()` probably emits before the network result arrives, for example an empty or loading list. So I'll use `awaitValue` until the list actually contains a `SyndicateCardItem`, instead of taking the first value. For the status filter I'll upper-case the recorded values before comparing, so the test checks the meaning and not the casing. I'll compare the whole list against a single "ACTIVE" entry, which also confirms exactly one request went out. The card navigation reads from an `Event`, so I'll take it with `getContentIfNotHandled()`. That matches how the screen consumes it.

The test should pin down three things. The mapped list contains exactly one syndicate card for the one queued syndicate. The server is queried once, for active syndicates only. Calling `onItemClick` with that card emits the wager id "2001" on `getItemClicks()`. The existing marketplace tests need no change beyond going through the refactored helper. I should run them to make sure the extracted repository builds the same object graph as before.